Exporting target definitions to XML produces a file that says it is gb2312, but its bytes are written in whatever charset the server defaults to. On a server that does not default to gb2312, Chinese names come back garbled when the file is imported again. The export should always match its own declaration, so that exporting a table and then importing it restores the table exactly.

Right now writerXml builds the whole document in a StringBuffer and writes it out through a BufferedWriter wrapping a FileWriter. FileWriter encodes with the platform default charset, so the output matches the gb2312 declaration only on machines whose default happens to be gb2312. On any other machine, text such as 测试表 ends up as bytes the parser reads wrongly. I'll keep the BufferedWriter and the build-in-memory approach, and swap FileWriter for an OutputStreamWriter over a FileOutputStream with "gb2312" named explicitly. That pins the encoding without touching how the document is put together. Changing the declaration to UTF-8 would also remove the mismatch, but importers probably expect gb2312, so I'll leave the declaration alone.

Several other changes go in alongside this one. GetAllData now returns the file name, and the action sends that file back as a text/xml attachment. child_iskey is added both to the export and to the import in ReadSaveXml. The test should export, damage the row, import this table's section using the downloaded bytes unchanged, and then check that the name is 测试表, that ISKEY is restored, and that the fields are intact.